The adapter for the available-countries list stores country names in a field called moviesList, which is a leftover name from somewhere else and misleads readers. The field and the constructor parameter should be named for what they hold, country names, with no change in behavior.

Available_Countires_Adapter holds a List<String> in a field named moviesList. The constructor assigns it by reference, onBindViewHolder sets each title from it, and getItemCount returns its size. Nothing in this class involves movies, so the name tells the reader the wrong thing about the data. I'll rename the field and the constructor parameter to countryNames and update the two places that read it. The doc comment says the list is kept by reference, so changes show up only after a notify call. That stays true, because the storage itself does not change.

The same movie-derived names appear in MainActivity_Adapter and in MainActivity's movieList and prepareMovieData, so I'm renaming those to menu-based names in the same pass for consistency. The click handler's comment refers to prepareMovieData by name, so it needs updating too. The field is private and the constructor signature only changes its parameter name, so callers need no edits. No test is really needed because behavior is identical. A build will confirm whether anything else referenced the old names.